Several data-access and model accessor names are misspelled or cryptic, and they are awkward to read and easy to get wrong. The schedule and reminder queries have doubled letters or missing letters in their names, the two-team lookup is abbreviated, and the gender getter on schedule models is misnamed. All callers, including tests, should use clear, correctly spelled names while behaving exactly as before.

Right now the schedule list fragment calls DbAdapterAll.shortScheduleeRemiderGetWhere to load reminders. It calls ttGetById to fetch the teams and score for "gg" rows while binding. It builds the icon name from item.getGnre(), even though that getter returns the gndr field. None of these names match what they do or what they hold. I want shortScheduleGetWhere, shortScheduleReminderGetWhere, twoTeamsGetById and getGndr. This is a pure rename: the bodies, the SQL handling, and the "ic_" prefix with its check that the id is not 0 all stay as they are.

Java has no aliasing here, so I rename at the declarations in DbAdapterAll, SportSchedule and SportScheduleReminder. Then every call site has to follow, or the build breaks. That covers this fragment, the ActivityMainTest assertion on the "fbl_men!qf1" score, and the DELETE helpers in FragmentScheduleListTest and MedalsTest. Other callers probably exist and still need a search. I'm not keeping deprecated old names, because they would keep the confusion alive. The existing tests are the right check: once they compile, they should pass unchanged, which shows nothing but the names moved.